The tournament join screen (RalmeToActivity) no longer builds. Several shared pieces it relies on have been reworked: the message dialog, the tournament detail data, the member and substitution field adapters, the image launcher helper, the text-change debounce helper, the presenter, and the screen's view contract. The screen still uses their old names and shapes. It needs to compile again against those components and keep working exactly as it does now: the same confirmation dialog, toasts, image-picking flow, edit-mode reload and join-success navigation. Nothing the user sees should change.

Right now the activity is written against APIs that have since moved or been renamed. It imports the debounce extension from the old `edittext` package. It builds `MessageDialogFragment` with `message`, `primaryActionLabel` and `secondaryActionLabel`, wires buttons with `bindPrimaryAction` and `bindSecondaryAction`, and tags the dialog with `TAG`. It reads `isDistrictNeed` and `isIdCardNeed` from the tournament data. It drives `memberFieldAdapter` through setter methods such as `setUseIdCard`, `setPaidEach`, `setEnable`, `setFullSlot` and `setCurrentUsername`. It calls `ActivityLauncher.openGallery`. The neighbouring activities are being moved to the dialog's `setPrimaryAction`, `setSecondaryAction` and `canonicalName` in the same pass, so this screen has to follow.

My plan is a mechanical alignment rather than any rework of logic. The dialog takes `description`, `primaryButtonLabel` and `secondaryButtonLabel`. Tournament data exposes `districtNeed` and `idCardNeed`. The adapter now has plain properties (`useIdCard`, `useDistrict`, `paid`, `paidEach`, `enable`, `fullSlot`, `currentUsername`) plus `getCaptains()`/`getMembers()`. Its click hooks become `setOnOrderClickListener`, `setOnPayForPlayerClickListener` and `setOnPayNowClickListener`. The coach field uses `setOnIdCardClick`. The debounce helper names its scope parameter `lifeCycle`. The gallery entry is `ActivityLauncher.pickImage`. I could add thin shims in those components that keep the old names alive. That would leave two vocabularies side by side, and the other screens are already moving to the new names, so I'll change the call sites.

The view contract is the awkward part. Its overrides change names while keeping their bodies. `reloadForEdit` becomes `openRalmeToEdit`. The `bind*` member callbacks become `showJoinedMembers`, `showInvitedMembers` and `showRemovedMembers`, and the old `showJoinedMembers` becomes `showPendingMembers`. Several become names that don't obviously match what they do: `showJoinFailure` becomes `showContent`, `showEmailDuplicate` becomes `hideRefresh`, `showRemoveFailure` becomes `hideProgress`, `showSubstitutionEmpty` becomes `onJoinSuccess`, `showJoinSuccess` becomes `navigateBack`, `hideSubmitButton` becomes `hideLoading`, and `showFailureAndClose(String)` becomes `setTeamName(String?)`. The reasons behind those names are unclear to me. What matters is that each body stays the same toast or action. I still need to check that the presenter calls each renamed method where it used to call the old one. If a call got remapped wrongly, a success path would surface as a warning toast.

Edge cases. `setTeamName` now receives a nullable message and passes it straight to `ToastHelper.showToast`. I need to confirm that overload accepts null, or a null message could produce an empty or odd toast. `uploadImage` now delegates to `presenter.validateFileSize`. I'm assuming, probably correctly, that the presenter validates and then uploads, but that needs a look so logos and ID cards aren't silently dropped. The internal calls to `openRalmeToEdit` must keep the existing argument behaviour, both `openRalmeToEdit(true)` after purchase and the no-argument call in the error-code branch. The `== 0` full-slot check, the `PAID_MEMBER` comparison and the 1000–1003 request codes stay untouched.

Beyond this file, the presenter, the view interface, both field adapters, the coach field view and the tournament data class all have to expose the new names consistently. Since the project builds as a whole, a compile is the first gate.

For tests, I'd pin down a few things. The confirm dialog should dismiss and then submit on the primary action. Adapter flags should reflect `idCardNeed`, `districtNeed`, `isFree` and `paidType` from the tournament data. Edit purpose should enable rows and set full slot only when available slots are zero. Each renamed view callback should show its original translation key, in particular the email-duplicate, substitution-empty and join-success paths.